The comment adapters still load avatars and thumbnail images through the image loader's short, unclear names: `e.a().a(...)` and the `a_2` view wrapper. Nobody can tell from reading these calls what they do. I want the feeds comments adapter to use the loader's readable public API, as the other adapters in the module now do. Behaviour should stay the same: same URLs, same targets, same options.

In `bindDataToView`, the avatar goes through `e.a().a(context, url, new a_2(holder.userAvatar, url), AppConfig.AVATAR_OPTIONS_ALT, null)`. The comment image loop clears each `imageView` with `setImageBitmap(null)` and then calls `e.a().a(context, smallUrl, imageView, AppConfig.DEFAULT_OPTIONS, ...)`. The import of `e` is there only for these calls. The names say nothing. The sibling adapters (`NewsCommentsAdapter`, `FeedsListAdapter`, `TopicContent`) are moving to `ImageLoader.getInstance().displayImage(...)` with `ImageViewTarget`. If this file stays on the old names, it will probably stop compiling once those classes are referred to by their readable names.

I keep the change mechanical. I swap the import to `ImageLoader`, and I replace `e.a().a` with `ImageLoader.getInstance().displayImage`. The fully qualified `a_2` becomes `ImageViewTarget`. I leave the argument order, options, listener and the null-bitmap clearing before each comment image load untouched, so row recycling behaves as it does now. I'm not adding a wrapper helper, since the other files call the loader directly. Any other `e` or `c_2` use in this file needs a check. A test, or a manual scroll check, should confirm avatars and small images still show in recycled rows without stale pictures.